The background network service misbehaves when the connection drops and the periodic check reconnects. The reconnect path can start a reader thread that has already been started, which crashes the service, and it can leave the old reader running alongside a new one, so commands from the device are read by two threads at once. The service also fails to register its command receiver on newer Android versions, which require every runtime receiver to say whether other apps may reach it. After a reconnect there should be exactly one reader on the current connection, and the service should start cleanly on every supported Android version.

Today, when the connection callback reports flag 1, the service broadcasts and calls rth.start() without checking anything. The reconnect branch of the timer check disconnects mcmdcn, builds a new Cmdcn, calls connect(), and only afterwards assigns a fresh ReadNetTh to rth. If connect() reports success before that assignment, rth still refers to the thread that is already running, and start() throws IllegalThreadStateException. Even when the order works out, the old ReadNetTh loops only on SocketConnectUtil.getReadNetTh and reads through the mcmdcn field, so it carries on against the new connection while the new thread starts too.

I will create the new ReadNetTh before calling connect(). In the flag 1 case I will start rth only while its state is Thread.State.NEW; a reader that is already running just keeps reading the new connection. Each reader's loop will also require rth == this, so an old thread stops once it has been replaced. Both rth and mcmdcn are written on the timer or callback thread and read inside the reader loop, so I will make them volatile so the change is seen there. I could wrap the start() call in a catch block instead, but that would leave two readers running. One edge case remains: an old reader blocked inside readcmd() notices the replacement only when that call returns, and disconnect() probably ends that wait, though this still needs a look.

For registration I will pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and keep the old call below that, since the broadcasts stay inside the app. The activities that register their own receivers need the same treatment. A test should check that a reconnect followed by flag 1 does not throw, that a second flag 1 for the same thread is ignored, and that afterwards only one reader keeps looping.